The codebase still types padding values as the unclear name `cgq`. This shows up in locals, fields and constructor parameters across many Compose lambdas, including the `unusedTheme` local in `ImageLoadLambda`. Readers can't tell what these values are. They should carry the real Compose padding type so the code reads clearly and type-checks against the framework.

In `ImageLoadLambda`, the `Function2` body reads `duc.a` into a local named `unusedTheme` declared as `cgq`. Nothing uses it before `shouldExecute` gates the rest of the composable. The name `cgq` is opaque. Other classes hold the same kind of value as content padding, button padding (`SpeedControls.ButtonPadding`) or a lambda scope (`ContentRenderer5`). That makes me treat `cgq` as Compose's `PaddingValues` and use that type directly rather than keep a local alias.

The fix here is small: import `androidx.compose.foundation.layout.PaddingValues` and retype the local. The variable stays unused, so behaviour doesn't change. What needs care is consistency. `duc.a` itself must be declared as `PaddingValues`, or assigning it fails. That declaration, and the other holders such as `ViewerScreens.contentPadding`, `Holder2.shape` and `TextComposable2`'s field and constructor, need the same retyping. The check is that the project compiles with no remaining reference to `cgq`. Any remaining caller that passes a `cgq` would show up as a type error.